When an older project is upgraded and an impact area set or storage area file it references is missing or fails to convert, the upgrade still rewrites the files that point to it. Alternatives end up aimed at a converted file that was never made, and cross-section files lose their storage area reference for nothing. Users are left with broken links and no trace of the original path. Files that reference a source that could not be converted should stay exactly as they were, so the project stays consistent and the problem can be fixed by hand.

In ProjectUpdateListener, each old impact area file gets an entry in impactAreaOldFileToNewFileMap before copyFsysToShapefile runs. The comment says this is on purpose, so the entry exists even if the copy throws. Code that later rewrites alternatives probably reads this map, so an alternative that names a missing .fsys gets pointed at a new file that does not exist. The storage area path has the same flaw. After copyStorageAreas, the cross-section manager's storage area file is set to "" and saved whether or not a StorageAreaManager came back.

The fix is to record and clear only on success. I'll put the map entry after copyFsysToShapefile returns. I'll move setStorageAreaFile("") and saveData into the non-null branch. I could instead remove the entry in a catch block, but a later write is simpler and covers the same failures. While I'm in the storage area copy, I'll move outputDataStore out of its inner block. That way it can probably be released on every path, which still needs a check against how inputDataStore is handled. I'll also check that a failed conversion is still logged or reported, and not just skipped.

The test should cover one file that acts as both kinds of reference. I'll add gone.txt, registered both as Alternative "B" and as XSectionManager "C". It names gone.fsys and gone.shp, neither of which exists. After the upgrade the file's text must be byte-for-byte unchanged. The existing checks on the working references still have to pass, so the good paths are unchanged.